Return-item strings that contain the next-selected-fields marker are split wrongly when an ordinary item merely contains the marker text, for example an item whose name starts or ends with those letters. A string that ends right at the marker can also throw instead of yielding an empty next field. Separately, adding an empty value as the first value stores a true empty string, unlike later empty values, so it gets lost when the values are tokenized. Marker detection should count only a real standalone item, and empty values should behave the same in every position.

In setReturnItems the split point comes from a plain indexOf of NEXT_SELECTED_FIELDS_PREFIX, accepted if it is greater than zero. That matches the prefix anywhere: inside an item such as one ending or starting with the same letters, or glued to following word characters. The code then assumes one separator before and after the prefix. So a false hit produces garbage kept items and a wrong nextField. When the string ends with the separator and the prefix and nothing after, the start offset for nextField (kept length plus prefix length plus 2) is probably past riL, and substring throws.

I'll locate the marker with a small regex helper. It requires a comma directly before the prefix, and no letter, digit or underscore right after it. A forms-style continuation like "A,B,NSF.form.next" still qualifies, because "." is not a word character. The lookbehind means position zero can never match, which keeps the existing "only after position zero" rule. I could make indexOf smarter by checking neighbours in a loop, but a quoted pattern states the rule more clearly. I'll also clamp the nextField start to riL with Math.min, so a trailing marker gives an empty nextField rather than an exception.

In addRiValues, the else branch already stores an empty value as a single space because StringTokenizer skips empty tokens. The first-value branch doesn't, so I'll map "" to " " there too.

Tests should cover: an item containing the prefix as a substring, with no split expected; "A,B,NSF,C" giving nextField "C"; the dotted form; a trailing marker with no exception and nextField ""; and an empty first value surviving tokenization.